The transaction list fragment is hard to read and easy to get wrong. Local variables and parameters reuse the names of fields. A `Calendar` local hides the `calendar` field. The parameter `model` in `addRowDetails` hides the `model` field. A `filterModel` local in the filter-result handler is misleading in the same way. The menu item field is misspelled as `fileter`. A careless edit could easily act on the wrong object. I want these cleaned up so each name points to exactly one thing, with no change to what the screen shows or how filtering behaves.

Today the fragment keeps a `calendar` field set to today's midnight and uses it for the filter's "to" date. It then declares a local `Calendar calendar`, copies `this.calendar` into it, moves the copy back two days, and uses that as the "from" date. This works, but only because of the explicit `this.` qualifier. The comment there exists mainly to warn that the local shadows the field. In `addRowDetails` the parameter is called `model`, the same as the field, so the non-main branch has to write `this.model.getArrayList()` to reach the displayed list. One dropped `this.` would silently write the row into the wrong object or fail to compile in a confusing way.

The fix I want is renaming rather than restructuring. The local copy becomes `fromCalendar`, so the field can be named plainly and no qualifier is needed. The `addRowDetails` parameter becomes `rowModel`, which matches the name the sibling list activity already uses, and `model` then refers to the field without ambiguity. The `fileter` field becomes `filterItem`. It is assigned in `onPrepareOptionsMenu` and read in `setupFilterIcon`, so both places change together. In the activity-result handler, the `filterModel` local is only a pass-through, so I can hand `data.getParcelableExtra(...)` straight to `model.setFilterModel`. That drops one more name that looks like another variable in the class. I could rename the field instead of the local in each case, but the fields are referenced across the class, so touching the locals is the smaller and safer edit.

Behavior should stay identical. The "to" date is still the field's midnight value. The "from" date is still a separate `Calendar` instance moved back two days, so the field is not mutated. `isMain` still chooses between `mainList` and the displayed list, and `isEdit` and `isSelect` remain unused. One dependency does not change: `setupFilterIcon` still needs the options menu to have been prepared first. If it runs earlier, `filterItem` is null just as `fileter` was, and the field's comment already says so. I should update the comment next to the date code so it no longer talks about shadowing.

The same kind of cleanup applies in the related activities. `AllTransactionListActivity` has the same filter-result pattern. It also has an `addRowDetails` whose flag is named `isFilter` even though it picks `mainList`, and renaming that flag to `isMain` keeps the two classes consistent. I should also check the remaining references to `fileter` anywhere in the project, probably none outside this class.

A test should pin down that after default filter setup, the from-date is exactly two days before the to-date and the to-date equals the field's midnight value. It should also check that `addRowDetails` appends to `mainList` when `isMain` is true and to the model's list otherwise. Finally, applying a filter result with the model extra should update the filter model and re-filter the list.